Permission handling is spread across the app through a helper in the loosely named `o` package, `PermissionChecker`. It should live in the biputil utilities alongside the network, glide and rxbus helpers, so that callers reach permission checks and requests from one clearly named place.

Right now BipPhoneInitActivity builds an `o.PermissionChecker` for itself in onCreate, right after logging, and throws the instance away. Other callers use the same class in different ways: as constructor arguments for avatar chooser dialogs, as a field in PushToTalkView, through static checks in the contact-loading services and call screens, and for forwarding onRequestPermissionsResult. The class sits in the `o` package, which says nothing about what it does. The project already keeps shared helpers under com.sysabex.biputil.

I'm moving to `com.sysabex.biputil.permission.PermissionManager` and changing the import and constructor in every caller at the same time, instead of keeping a thin alias in `o`. Two names for one helper would just stay around. In this activity the constructor call stays a bare `new PermissionManager(this)`, as before. The static check that used to be `check` becomes `hasPermissions`, and BaseFragmentActivity's field and getter change type. The constructor still needs to do whatever `PermissionChecker`'s constructor did for an activity, probably registering it. A test should confirm onCreate still runs without error and that a permission result forwarded through `PermissionManager.onRequestPermissionsResult` still gets delivered.